The swipe deck can only show our own ad cards alongside profiles, so there is no way to serve Google AdMob ads in the card stack. We want AdMob ads to appear as swipeable cards too, which opens a second source of ad revenue.

Right now SwipeFragment builds view holders by switching on the item's Type. PROFILE and AD each get their own holder, and AD becomes an AdViewHolder wired to the adInteractor and the interaction listener. The Type enum has no value for an AdMob card, so the fragment cannot render one. I plan to add AD_MOB_AD to Type and give it a dedicated AdMobAdViewHolder. Reusing AdViewHolder for this would be wrong, because that holder depends on the in-house AdInteractor, while an AdMob card has its own native view to bind.

The new holder takes the activity, the fragment and a view inflated from a new swipe_item_ad_mob_ad layout into binding?.contentContainer with attachToRoot false, matching how cards are attached elsewhere. The holder class, the layout and whatever adds AD_MOB_AD items to the deck all have to exist. Any other `when` on Type probably needs the new case as well. A test should check that an AD_MOB_AD item gets an AdMobAdViewHolder.